Two shared helpers in the driver app have names that mislead anyone reading the code. The utility that opens the in-app JMessage chat screen with a shipper is named as if it sent SMS, so readers expect text messages to a phone number. The generic list adapter base in the core module carries a numbered name that says nothing about what it does. Both should get descriptive names, used consistently at every call site, in comments and in tests. Behaviour must not change: the same chat screen opens with the same arguments, and the same lists render the same way.

In the order detail screen, three picture lists (loading, receipt and goods photos) are each built as an anonymous subclass of `BaseListAdapter2<String>`. Each takes the activity, a URL list and `R.layout.item_phone_layout`, and overrides `convert(ViewHolder, String)` to load `ApiEndpoints.ossBaseUrl + item` into `R.id.imageView`. When the driver contacts the shipper and the order is not finished, the screen stores the status under "ORDER_STATUS" in `SharedPrefUtil` and then calls `SmsUtil.openChat(this, emptyStr, "客户")`. That call does not send an SMS. According to the `ChatActivity` doc comment, `openChat` starts `ChatActivity` with a title, targetId and targetAppKey, and the chat runs over JMessage.

The problem is only naming. "Sms" makes readers think of the phone's messaging app and invites someone to misuse it or to duplicate a real chat helper. "2" suggests a second or legacy version of some other adapter and hides that this is the general-purpose base for simple lists. The same helpers are used in several places: the shared order detail screen, the conversation list fragment, a few vehicle-adding screens with plate-colour lists, and a test. So the rename has to cover all of them together, or the build breaks.

I am doing a straight rename, to `CommonListAdapter` and `ChatUtil`. I am not keeping the old names as deprecated aliases or thin subclasses that forward to the new ones. Every caller lives in this project, so there are no outside users to protect. Keeping both names would leave exactly the ambiguity I want to remove. The signatures stay as they are: the constructor still takes (context, list, layoutId), subclasses still override `convert(ViewHolder, T)`, and the util keeps both of its entry points. `openChat` is called here, and the shared order screen calls `startChat`, so both must survive under the new class name with the same parameters. Because nothing else changes, the edits at call sites are purely mechanical.

Other things need care. The adapter lives in `com.calsabex.core.base` and the util in `com.calsabex.driver.util`, so the source files must be renamed along with the classes. Any ProGuard or R8 keep rules, or anything else that refers to these classes by name as a string, probably needs a look, because the compiler will not catch those. The comment on `ChatActivity` should name the new helper. Files I am not touching directly may also import the old names, and the compiler will flag them. The "ORDER_STATUS" write before the chat opens is unrelated and stays exactly as it is. The test method name `chatOpensFromSmsUtilSendsAndShowsReplies` still mentions the old util. It is harmless, but worth noting as leftover wording.

For verification, a clean compile across both modules is the main check that no reference was missed. The existing Robolectric test in `MessageJobsTest` should now call `ChatUtil.openChat(caller, "shipper_9", "张先生")`. It should still assert that a `ChatActivity` intent starts with `targetId` equal to "shipper_9", and that sending and receiving replies still work. That confirms the rename did not change the chat flow. For the adapters, the plate-colour and photo lists should still inflate their item layouts and bind each string through `convert`.